The ReaderVoiceAdapter has misleading parameter names. Its constructor takes the playing activity under the name readerVoiceListen. The page-change callbacks use a "position" that is really a scroll state, plus opaque arg0/arg1/arg2. Rename them so the code reads clearly and matches what each value means.

Right now the constructor of ReaderVoiceAdapter takes a ReaderVoicePlay but calls it readerVoiceListen, which suggests a different screen. It then assigns it to the field this.activity. The ViewPager.OnPageChangeListener overrides are also poorly named. onPageScrollStateChanged names its argument position, but the listener passes a scroll state there, not a page index. onPageScrolled takes arg0, arg1 and arg2, which say nothing about the page position, offset fraction and pixel offset they carry. The other parameter names in the file probably don't need attention, but I'll check.

I'll rename the constructor parameter to activity so it matches the field it fills. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, following the listener's own meaning. Both callback bodies are empty, and Java parameter names don't affect overriding or callers. So behaviour stays the same and no callers need to change. There is nothing new for a test to pin down, so compiling and a quick check that paging still works will do.